The home page needs to hold its announcements and upgrade offer until the marketing agreement is out of the way. It also has to learn whether an agreement is already open on its own activity. Today the agreement dialog only closes itself and runs the agree or disagree callback. Nothing can ask whether it is showing, and nothing can wait for it to close. So the later dialogs can open on top of the agreement or alongside it.

Right now AgreementDialog builds a ConfirmDialogFragment. Both the positive and negative listeners call dialog.dismiss() and then run onAgree or onCancel. There is no record of an agreement being on screen, and no hook that fires after either button. The home page's follow-up dialogs need both. I'll keep a static `showing` reference, set in show() along with the activity it was shown on. Then a caller on the home side can check that the agreement belongs to its own activity and not some other one. I'll add a settable onClose listener. Both buttons will go through a shared close(v) that dismisses, clears `showing` and, if onClose is set, calls it with the same view.

close() runs before onAgree or onCancel, so onClose fires first. A caller that chains more dialogs has to tolerate that order. I'm using a single static rather than a list because only one agreement shows at a time. A test should check three things. An agreement opened on the home page is reported as showing. Agree clears it, runs onClose, and the announcements then follow. With no agreement, the check returns false.